The custom views get the styleable int array they pass to obtainStyledAttributes from a shared AttrIds.CountDownButtonAttrs holder. They read individual values through R.styleable index constants. The array and the indices therefore come from two places that can drift apart. Each view should read its attributes from its own generated styleable so the two always match.

Right now CircleProgressView and the other custom widgets call obtainStyledAttributes with an array from app.common.base.AttrIds.CountDownButtonAttrs. They then read values with indices such as R.styleable.CircleProgressView_cpv_ringWidth. Those indices are positions inside the generated R.styleable.CircleProgressView array. If the hand-held array in AttrIds is ordered differently, or falls behind the declare-styleable, each getter silently reads the wrong attribute. Several views already carry comments warning that indices must stay in step with the array's order. The holder's name, CountDownButtonAttrs, is also unclear, since it serves every view and not only the countdown button.

The fix is to pass R.styleable.<ViewName> directly, so the array and the indices come from one generated source. Then I drop the AttrIds import from each view. RxSimple goes through the theme and keeps its defStyleAttr argument. Everything else in these constructors stays the same, including getters, defaults and recycling. I still need to check whether anything else references AttrIds before deciding whether to remove it. A test should inflate a view with explicit attributes and assert that each field gets the intended value.